SoundPlayer holds one MediaPlayer for the whole life of the object, even when nothing is playing. That keeps native audio resources tied up long after a word sound finishes. The player should be released once a sound finishes playing, and a fresh one should be made for the next sound.

Right now the player field is created lazily when it is null, given STREAM_MUSIC, and then reused for every sound, as the class comment says. Nothing releases it after playback, so an idle SoundPlayer still holds a live MediaPlayer. Since the code already builds a new player whenever the field is null, the simplest fix is to release in an OnCompletionListener and null the field there. The next play request then hits the existing lazy-creation path. I prefer this to adding an explicit release method that callers would have to remember, or to tearing the player down before each play.

In the callback I release the MediaPlayer that is handed in, and I only clear the field if it still points to that same instance, so a newer player is never dropped by mistake. Requests that arrive while a sound is playing are still ignored, because isPlaying is checked as before. The class comment needs updating. A test should check that after completion the field is null and the next request makes a new player that plays.